The chart record writer reaches the workbook through the drawing container's column-properties object. It does this when it builds base shapes, when it resolves an anchor's text fill, and when it splits a trailing line break into its own text run. The column properties should not be the route to the workbook. Charts with filled shapes or multi-line text need to resolve against the container's own workbook reference, so that their output stays correct as the text-run model is unified.

Today the writer uses `store.owner.container.colProps.workbook` when it constructs a `BaseShape`. It uses the same path on the fill-type-0 branch, where an anchor with `minorText` has its fill resolved through `minorText.data.resolve(...)`. In the run-splitting code it passes `object.container.colProps` itself to the `Node` constructor for both the shortened previous run and the one-character line-break run. So column properties are doing double duty as the workbook handle. That coupling is the problem: the container should expose its workbook directly, and the text runs should be built from that handle, not from whatever the column-properties object happens to carry.

I'll switch every one of these call sites to the container's workbook reference. `BaseShape` and `resolve` take its inner `.workbook`, and `Node` takes the reference itself, which matches how `colProps` was being used before. I won't add a helper that hides the path. The call sites are few, and keeping them explicit shows which layer each consumer expects. The cell-style writer is moving from `TextRun` to `Node` at the same time, and it now takes the font id returned by registering `run.style`. So `Node`'s constructor argument probably has to be consistent across both writers. The container class also still needs a look to confirm the workbook reference is always populated before charts are written.

Tests should pin down three things. The first is a chart whose text has a run ending in `'\n'` with length greater than 1, which should yield a shortened run plus a line-break run styled with `cachedFormat`. The second is a solid-fill-type-0 shape whose anchor has `minorText`, which should still get its resolved fill. The third is that round-tripped output is unchanged.